The category-level-two item view model (Catalev2ItemViewModel) does not compile. It extends a base class named `c`, imports BindingAction and BindingCommand from an `unnamed` package that does not resolve, and calls navigation through an unclear field `m`. It should build against the MVVMHabit library's real types so that tapping a category still opens Catalev2CourseFragment with the selected entity.

Right now Catalev2ItemViewModel extends `me.goldze.mvvmhabit.base.c` and takes its binding types from `unnamed`. Its click command puts the category into a bundle under "entity" and then calls `m.startContainerActivity`. These names are unclear and do not match the library. Sibling item view models such as ClassifyItemViewModel and LivingItemViewModel already extend `me.goldze.mvvmhabit.base.ItemViewModel`, so I will point this class at ItemViewModel too. I will import BindingAction and BindingCommand from `me.goldze.mvvmhabit.binding.command`. Whatever field holds the parent view model, the call should go through `viewModel`, which is the name the other item models use.

This should not change behaviour. The "entity" key stays as it is because Catalev2ContentFragment reads that key, and the target fragment class stays the same. I am fixing names only, not adding a local `m` alias, because the same fix is going into ArtCategoryItemViewModel, CutPriceItemViewModel and the rest. The main check is that the project compiles. A click test could also confirm that startContainerActivity on the parent gets Catalev2CourseFragment's canonical name along with the parcelable entity.